On the baby-products classified details screen, confirming the unlist prompt does nothing: the ad stays listed and no request is made. Pressing confirm should unlist the ad, and dismissing the prompt should leave it alone, since owners currently cannot unlist from this screen.

Right now `ClassifiedDetailsBabyProductsActivity` runs `fetchDetails()` from `onSubmitted`, which leads to the unlist request, and leaves `onRejected` empty. The confirmation dialog reports its confirm button through `onRejected`, so the work is wired to the wrong callback and the user's confirmation never reaches it. I could make the dialog call `onSubmitted` instead, but that dialog is probably shared by other screens that rely on its current callbacks. Changing it there could break them, so I adapt this screen to the dialog and move `fetchDetails()` into `onRejected`. I also move the explanatory comment with it, so it documents that the confirm button arrives there.

`onSubmitted` becomes empty so the other button does not unlist. Neither callback checks `requestCode`. That holds only while the unlist prompt, with code 101, is the only confirmation on this screen. Sibling detail screens probably need the same look. A test should check that confirming triggers exactly one unlist request and that the other button triggers none.